The upload worker now takes its data through the repositories holder and needs somewhere to read its remote batch-size settings from. Separately, the note on clearAll calls it an inert set of counts, not the sync reset that callers rely on it for before a full re-upload.

Today the holder class only exposes final DAO fields, each taken from PelroTroDatabase.getInstance in the constructor. It has nothing for remote settings. The worker's syncRepository is becoming this holder, so the simplest route is to give the holder a FirebaseRemoteConfig reference. The worker could call the Firebase singleton itself, but a field on the holder probably lets a test hand in a stub. The constructor won't fill it in, so something has to assign it before the worker runs, and the worker should cope with it still being null.

The current doc on clearAll says it only calls count methods and discards their results, deleting nothing. I mean to document it as the reset that marks every synced row as not synced, still with no deletes. Names like countPendingSync do not read like update statements, though. Before I trust the new wording, I need to confirm the DAO queries behind them really reset sync status. A test should check that after clearAll every synced table reports rows as unsynced and that row counts are unchanged.